The question-list code in MyBoardFragment is harder to read than it should be. The UI-thread callback takes a parameter with the same name as the method, getAllMyQuestionListProcessFinish, so its body reads like the method referring to itself. The fetch stores the result in a throwaway local only to pass it straight on. This is a readability cleanup with no change in behaviour. It matches similar tidying in AvailableFragment and elsewhere in the app.

Right now the background fetch calls lgRestClient.getAllQuestion(), puts the result in a local named response, and passes it to getAllMyQuestionListProcessFinish. That callback is marked @UiThread, and its parameter has the same name as the method. The body first stops the progress HUD and ends the swipe refresh. After a null check it saves and shows the response only if the status is successful, the data is not null, and the count is not zero. In that case it caches the JSON under "getAllMyBBResponse", assigns the field bbGetQuestionResponse, and calls setNoContentTextViewVisibility. Because the parameter shares the method's name, every line in that body that refers to it is hard to read.

I'll rename the parameter to response and pass the call result straight into the callback without the local. Inlining changes nothing, because the call is evaluated once either way. I'll shorten the comment to its real point: the field is replaced only on the UI thread, and only with a non-empty response. The null check, the three-part condition, the cache key and the order of the HUD and spinner calls all stay as they are. The else branch that starts with isAdded() stays untouched apart from the renamed parameter, if it refers to it at all. AvailableFragment gets the same inlining, so the two fetch paths keep matching. No test needs to change, since behaviour is the same. An existing test should still show that an empty successful response neither overwrites the cache nor replaces bbGetQuestionResponse.